The round-rect helper classes name their per-instance scratch rectangles with an "s" prefix, for example sRectCornerRect and sArcCornerRect. That prefix normally means a static field, but these fields are private final instance members. The naming misleads readers into thinking the buffers are shared across instances, which matters for reasoning about reuse and thread confinement. The fields should follow the instance-member naming convention consistently across the helpers, and their doc comments should match. Drawing behaviour must stay exactly the same.

In RoundRectHelperJellybeanMr1 there is a private final RectF called sRectCornerRect. Its comment says the class has its own scratch rectangle because the parent's is private. When cornerRadius is at least 1, drawRoundRect raises the radius by half a pixel and sets the rectangle to span from minus the radius to -0.5. It then draws it four times, translating and rotating by 90 degrees between draws. The parent RoundRectHelperEclairMr1 declares sArcCornerRect and sRectCornerRect the same way: instance fields with a static-style prefix. Nothing is actually static, so the problem is only the name, which suggests state shared across helper instances. I am switching to the "m" prefix, which matches Android's member-field convention.

This is a pure rename. I have to update the declaration, the set call and all four drawRect calls in the subclass. In the parent I have to update both declarations, the doc comment that names them, and every use in the set, drawArc, drawRect and clamping expressions. The parent's field is private, so the subclass's field of the same name simply shadows nothing visible, exactly as it does now. Other helpers in the project probably follow the same pattern and should be checked for matching fields. No behaviour changes, so no new test is needed. Any existing rendering tests should pass unchanged, and the build compiling confirms that no stale references remain.